The transaction history list shows the wrong data in every row. The status text, its colour, the focus styling for expired entries, the title and the subtitle are all filled from generic accessors on the list item. Those accessors do not carry the transaction's payment status, product name or formatted transaction date. Each row should show the payment status in title case, coloured by status, with the EXPIRED focus behaviour kept as it is. It should show the product name as the title and the formatted transaction date as the subtitle, so users can tell what they bought, when, and whether it was paid.

In the bind code of TransactionAdapter, every piece of row text comes from listDataItem.getStatus(), getTitle() and getSubtitle(). That covers the focus-change check for "EXPIRED", the status colour selection (PAID and the others, with a blue default for null or unknown), the title-cased status label, and the title and subtitle text. The transaction item is probably a generic list shape whose getters do not hold the payment fields. As a result the status usually resolves to null or the wrong value: the status text stays empty and blue, and the title and subtitle show the wrong strings. String.valueOf on a null title even renders as "null".

The fix is to read from the fields that carry the meaning. I will use getPaymentStatus() for every status use, getProductName() for the title and getTransactionDateFmt() for the subtitle. The status has to come from the same accessor in all four places: both branches of the focus listener, the colour selection and the label. Otherwise focus and unfocus could disagree with how the row was first bound. I am not remapping the data in the repository into the old getters, because that would hide the real field names behind misleading ones. The existing logic stays unchanged: case-insensitive matching, a null status giving empty text and the blue default, and the restore to #EBF1F1 for EXPIRED. Title still goes through String.valueOf, so a missing product name would still show "null". That is worth checking, but it is outside this fix.

I still need to confirm that the list item model exposes these getters and that they are populated from the response. A test should bind items with PAID, EXPIRED, mixed-case and null payment status. It should then assert the status text, its colour, the product name in the title, the formatted date in the subtitle, and the EXPIRED colour toggling on focus changes.